After logout, the singleton login object still reports the previous user as a mechanic or merchant and keeps their merchant real name and Alipay account. Clearing the login should reset these in-memory fields too, so that stale role and payout details do not leak into the next session.

Today UserLogin.clear() wipes the whole user_login preference file but resets only some in-memory fields: sex, userId, vip and vipEnd, plus whatever comes earlier in the chain. The Javadoc admits that city, mechanic, merchant and the merchant fields keep their old values until the next readLoginInfo. Code that reads the object between logout and the next read therefore sees the old user's mechanic or merchant flags and their merchantRealName and merchantAliAccount. The stored data is already gone, so memory and storage disagree.

I add setMechanic(false) and setMerchant(false) to the existing builder-style chain, and null the two merchant strings directly. I leave city alone on purpose, because it probably isn't a per-user credential, and I update the Javadoc to say that only city survives. A test should call clear() on a populated instance and check that mechanic and merchant are false, that both merchant strings are null, and that city is unchanged.